The completion callback in MultiModeCallback bridges a finished Deferred into a ListenableFuture completer. It works, but it reaches into classes and fields whose names are unclear: t.h_2 and t.j_2, with fields a, b, c and d and methods u and w. Nobody can check by reading it whether success, failure and cancellation are handled the way the comment says. I want this path to use the real CallbackToFutureAdapter completer and future types with their meaningful members, so it is readable and can be maintained. Behaviour for all three outcomes must stay exactly as it is.

Today the default branch casts owner to t.h_2 and treats obj as the failure, which is null on success. A CancellationException sets d and cancels b.b with interruption. Any other throwable sets d and passes itself to b.b.w. Success takes task.getCompleted() from the Deferred and passes it to b.b.u. In each case a, b and c are cleared only when that call returns true. The logic is fine. The trouble is that the names are unclear: the fields are probably the completer's tag, future, cancellation future and attempted-setting flag, and u and w are probably set and setException on the delegate future. I'd rather rely on those real names than on my guesses.

So I keep the control flow as it is and change only the types and member names. The completer becomes CallbackToFutureAdapter.Completer. The future becomes CallbackToFutureAdapter.SafeFuture, which it reaches through its delegate. The fields become attemptedSetting, future, tag and cancellationFuture. I also reword the comment to match. I considered wrapping these calls in Completer.set, setException and setCancelled instead. I'm not doing that, because those public methods may behave slightly differently, for example in how they treat cancellation, and this task must not change behaviour. Before I rely on direct field access, I still need to check that these members can be reached from this package. I'll also add the androidx.concurrent.futures import, and the dependency has to be present in the build.

The ordering has to stay the same: attemptedSetting is set before the future is tried, and the three fields are cleared only when the call returns true. I must also keep the null check on future, because the completer may already have been cleared. Tests should cover all three outcomes: a successful Deferred sets its completed value, a failure sets that exception, and a cancellation cancels the future.